The aspect-ratio parser builds its default card edge ratio of 1 by writing a float literal and converting it to a double, in three separate places. This is noisy and reads oddly. The default should be written plainly as a double, and behaviour should stay exactly the same.

`String.parseAspectRatio()` splits the string on ":" and parses each part as a double. It returns a `CmsProductCardEdge` whose ratio is the second part divided by the first when there are exactly two parts and neither is zero. It falls back to a ratio of one when any part is zero, when the part count is not two, or when parsing throws. Each of those three fallbacks writes the value as `1f.toDouble()`. That takes a detour through a float for no reason, and it makes a reader wonder whether float precision matters here. It does not, because 1 is exact in both types.

I am replacing each fallback with the literal `1.0`. The resulting value is identical, so nothing downstream changes. The control flow stays as it is, and so does the try/catch around parsing. A test should check that inputs such as "0:1", "1:2:3" and "abc" all yield a ratio of 1.0. It should also check that "2:3" still yields 1.5.